Preparing auto updates can fail when there are no auto updates settings at all. The copy of OCM credentials into the auto updates settings is attempted even when the auto updates bean is missing. With no bean, the step should skip the copy rather than break. Existing auto updates credentials must still never be overwritten.

Right now, in PrepareAutoUpdatesAction, the copy condition's first half is true when autoBean is null. It is also true when autoBean has no MyoracleSupportDetails, or when both the user id and password there are empty. The second half requires that at least one OCM value in myoracleSupportDetails is non-empty. So a null autoBean plus any OCM user name or password sends us into the branch that copies OCM credentials into the auto updates settings bean. That branch probably writes through autoBean, so the null case likely ends in a NullPointerException.

I want the first half to require a non-null autoBean, and then allow either missing details or details whose user id and password are both empty. I don't want to create a bean here just to have somewhere to copy into. That would invent auto updates settings this action doesn't own. The comment needs to say the bean must exist. The OCM half stays as it is.

Tests should cover a null autoBean with OCM values present: no copy and no exception. A bean with null details should still get the copy. A bean with a non-empty user id should be left untouched.